In the Manage Jobs dialog, if I close the delete confirmation with the window's close button instead of answering it, the selected jobs are deleted anyway. Closing the prompt should keep the jobs, just as answering No does. Also, when an action on a selected job fails, the user sees nothing unless debug output is on. The failure should be reported in a dialog titled like the Manage Jobs window.

The delete handler asks through a YES_NO_OPTION confirm dialog and returns only when the response equals JOptionPane.NO_OPTION. Closing that dialog unanswered gives a response that is neither YES nor NO, probably CLOSED_OPTION. That falls through the check, so the deletion goes ahead. I want to invert the guard so it proceeds only on YES_OPTION. Adding CLOSED_OPTION to the check would also work, but only YES can be trusted as consent. A test should close the prompt without answering and then confirm every job object is still there. After that it should press Yes and confirm the job is gone.

In the switch over job actions, two of the catch blocks only print the stack trace when ScheduleManager.isDebug() is set, so outside debug the error is silently lost. In each one I'll also show an error through MessageUtil.displayMessage on m_frame, using the exception's localized message and the "ManageJobDialog.Title.txt" title. I'll pass the same trailing -1 argument the other calls use, which I should double-check. While I'm here, I'll initialise the scrollpane local in __initialize to a new JScrollPane instead of null. I need to check how it's assigned later so a path doesn't leave it null.